The object supplier behind our view-model owners, class-loader resource roots and Koin scopes is hard to maintain: it is written against short, unclear type names. Worse, its scope lookup and our scope classes do not share one record of which scopes are open. Asking twice for a service's scope should return the same open scope rather than fail or make a duplicate. A closed scope should drop out of that record. The supplier should read in terms of the real library types, and its zip and jar root handling should behave as it does today.

The supplier is one lambda that switches on `kind`. Most kinds either cast a fragment or call `a()` on another supplier and cast the result to `in0`, which is a view-model store owner. Kind 6 builds the class loader's resource roots: plain directories, plus jar files opened as zip file systems. Kind 9 closes a scope. Kind 12 finds or creates the scope for a `ScopeService`. Kind 24 resolves `p40` from the container. Almost every type involved has an opaque name: `in0`, `Cw`, `nW`, `TI`, `F20`, `Tk`, `ci`, `Hs0`, `HF`, `hK`. Checking the zip parsing against what it is meant to do is guesswork while those names stand.

The real fault is in scope bookkeeping. Kind 12 looks for an existing scope in the `c` map of the container's `I80` registry, and creates one only when that lookup misses. But `DependencyContainer.createScope` records new scopes in its own private `ownerScopes` map. `OwnerScope` keeps its own id, source, callbacks and closed flag next to the `F80` fields that kind 9 reads. So the supplier and the container disagree about which scopes exist. A second request for the same service probably misses the lookup and then trips the "already created" check, or builds a second scope.

I could keep the private map and point the supplier at it. But kind 9 already works on `F80`'s `b`, `g` and `d`, so the simpler fix is to make `F80` the only record. `OwnerScope` will extend `F80` and use its `b`, `f`, `g` and `i` for id, owner, callbacks and closed flag. `createScope` and `getScopeOrNull` will go through the `c` map. `close` will remove the scope from `d.c`. `CallbackSentinel` has to move to `f` and `b` as well. Kinds 12 and 24 will take the container from `DependencyContainer.started()`, and the scope id and source for a service from `BugsnagHolder`. Kind 24 then no longer derives anything from its `VpnApplication` target, so it depends on the container already being started.

For the rest I am swapping names, not behaviour. The owner kinds become `ViewModelStoreOwner` casts. Kind 6 uses okio's `FileSystem`, `Path`, `FileHandle` and `BufferedSource`, reading through `readIntLe`, `readShortLe`, `readLongLe` and `skip`. The signature values stay as they are: 101010256 for the end record, 117853008 for the zip64 locator and 101075792 for the zip64 record. The 22-byte minimum and the 65536-byte comment window also stay. The final merge becomes `CollectionsKt.plus`, with directory roots still first. The `jar:file:` prefix check becomes `StringsKt.startsWith` with case kept significant. I read the old separator search as finding the last `!`, so I will write that as `lastIndexOf("!")`, though that reading is worth a second look.

Edge cases. A file smaller than 22 bytes must still fail with the "not a zip: size=" message. A trailing comment must still be found by scanning backwards, and truncation must still be caught when the comment is consumed. A spanned zip64 archive must still be rejected. An entry whose local header offset is at or past the central directory offset must still be rejected. A jar URL with more than one `!` depends on picking the last one.

Tests should pin down the scope behaviour. Requesting a service's scope twice should return the same instance. Closing it should remove it, so the next request creates a fresh one. `createScope` with an id that is still open should throw. The sentinel should log only while the owner is still held. For roots, a directory and a small jar should both appear, in that order. Jars with a comment and a zip64 jar should parse as before.